On newer Android versions the home screen widget fails when it sets up the tap action for its two images. It should update normally there, and tapping either image should still open the editor, the same as on older devices.

In onUpdate, MyWidgetProvider builds a plain Intent for EditorActivity and wraps it with PendingIntent.getActivity. It uses widgetId as the request code and passes only FLAG_UPDATE_CURRENT. The same PendingIntent is then attached to imageView1 and imageView2. The problem is that no mutability flag is given. Once the app targets Android 12, the platform rejects a PendingIntent that does not declare whether it is mutable or immutable, so building the widget fails before the clicks are ever wired up.

The fix is to OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent later, so immutable is the right choice. BaseWidgetProvider does something similar, but it gates the combined value (201326592) behind AppUtils.requiresMutabilityFlag(). I could mirror that check, but the flag makes sense whatever the version, so I pass it every time. I should still check the project's minSdk to be sure the constant behaves on the oldest devices supported. A test should confirm that the widget updates without an exception on Android 12 or later, that tapping either image launches EditorActivity, and that each widget id still gets its own request code.